The drawing code in the menu uses bare numeric anchor values, such as 3 and 17, in its drawImage calls. Readers have to decode these in their heads or depend on comments. The placement should be stated with named Graphics anchor flags so it reads clearly, and rendering must not change.

Menu.paint fills the background and centres menuBackground using anchor 3. It then draws four icons at Screen.halfWidth, menuTop + i * 30 with anchor 17. A comment there explains that 17 means HCENTER|TOP. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. Replacing the literals with those OR'd constants gives the same values, so nothing moves on screen. Once the call names the anchor itself, the comment decoding it is not needed. I still keep the note that rows are 30 px apart, because the code does not make that obvious.

I use the Graphics constants instead of a local constant for each anchor. The constants are the standard vocabulary and already available here. The same literals appear in other screens and sprites: 33 for HCENTER|BOTTOM, 24 for TOP|RIGHT, and a bare 0 transform in drawRegion. Those files should be converted the same way so the codebase is consistent, with Sprite.TRANS_NONE used for the 0 transform. No behaviour change is expected, so a quick visual check of the menu layout should be enough.